The charging-spot cluster renderer is supposed to colour each cluster by charging-spot status, but its drawable and text-colour maps are still keyed by a size-bucket type from a different clustering scheme. Callers build these maps per status, so the renderer's constructor and fields do not line up with what they pass. The renderer should accept and store its cluster styling keyed by spot status, and should build against the Google Maps utility clustering library.

Right now ChargingSpotClusterRenderer holds clusterDrawables and clusterTextColors as maps keyed by ClusterIconStyle.Bucket, and the constructor takes the same types. The surrounding code is moving to the maps-utils clustering API. The marker model will implement the library's ClusterItem, and the navigation screen will import ClusterManager from com.google.maps.android.clustering. Styling in that code is chosen per SpotMarker.Status, so a bucket key no longer fits. I will change both fields and both constructor parameters to Map<SpotMarker.Status, …>. I will also import Cluster and ClusterManager from the library so the constructor's ClusterManager<ChargingSpotMarker> parameter and any cluster callbacks resolve to those types.

I chose to re-key the maps rather than translate status to bucket inside the renderer. Keeping a mapping layer would only keep the old type alive. Whatever icon-building code reads these maps has to look up by status now, and I still need to check that it does. One edge case is a cluster whose status has no entry, so lookups should fall back sensibly instead of returning null. A test should build the renderer with status-keyed maps and confirm each status gets the drawable and text colour it was given.